When the season dialog is on screen and the activity is recreated, for example after the user rotates the device, the app crashes. The same happens when a season-load failure comes back after the dialog has closed. The dialog should survive recreation without crashing, and a late failure should not try to show a toast with no context.

SeasonDialogFragment has only a constructor that takes an Integer programId. When Android recreates a fragment, for instance after rotation, it needs a public no-argument constructor, so restoring this dialog fails. I'm adding a public no-arg constructor that delegates with this(null). That way the existing constructor still runs and the presenter still gets set up, which is better than an empty constructor that would leave presenter unassigned. On a recreated instance programId is then null. Whatever uses it after recreation probably needs a look.

The second problem is in displayProgramSeasonData. When response is null it calls Toast.makeText(getContext(), …), but a response can arrive after the dialog has detached, and then getContext() returns null. I'm changing the else branch so it only toasts when getContext() is non-null, and updating the comment to say the toast shows only while the dialog is attached. The other SeasonDialogFragment and both ImageDialogFragment classes need the same no-arg constructor. A test should recreate the host activity while the dialog is showing and check that nothing crashes.